The app's release and debug-release hosts for the member and rent servers still use plain http, so production traffic goes unencrypted and may be refused by newer Android versions. These addresses should use https, while the internal development addresses stay as they are.

In HostConfig, HOST_RELEASE and HOST_MEMBER_DEBUG_RELEASE point at the member server over http, and HOST_RELEASE_2 and HOST_RESOURCE_DEBUG_RELEASE point at the rent server over http. My fix is to change only the scheme of those four public constants to https and leave the paths as they are. The LAN debug entries, such as HOST_RESOURCE_DEBUG_XY on a 10.x address with port 8080, are for local servers that probably have no certificate, so they keep http. The system-property override for a local server should keep working too.

I am not adding a cleartext exception to the network security config, because the goal is for production to stop using http. I still need to check that no other file builds a URL for these hosts by concatenating "http://". I also need to check that no cleartext policy blocks the local debug hosts. A useful test is to assert that every release constant starts with "https://".